The Montgomery-based modular exponentiation in MontgomeryMath gives wrong results for some inputs. This shows up when a word in a multi-word value has its top bit set during normalization, when a Montgomery product carries into the word above the modulus length, and when buffers are longer than the modulus or the trimmed exponent. Modular exponentiation must give the correct result for every valid base, exponent and modulus, because callers rely on it for big-integer arithmetic. Wrong results appear without any error.

Several spots in the exponentiation path work from the wrong length or the wrong kind of shift. The scan for the highest set exponent bit starts at exponentArr.length * 32 - 1. The bit array is built from eLen words, though, so when eLen differs from the raw array length the scan starts at the wrong place. I start it at eLen * 32 - 1. After computeInverseWord fills remainder with R^2 mod n, rLen is taken from remainder.length. That value only lives in the low sign words, so I trim from sign. I also reduce the trimmed r_mod copy rather than the whole remainder buffer when I form R mod n as the starting accumulator. Any words of remainder beyond sign probably should not take part.

In the normalizing left shift, the carry into x[i + 1] uses x[i] >> off. When x[i] has its top bit set, the signed shift fills the upper bits with ones and XORs them into the next word. I switch to >>> so only the shifted-out bits move up.

In the final conditional subtraction, compareMagnitude looks only at the low sign words of tt. If the product carried into tt[sign], the value is at least m, but the low words can still compare below m. Then the subtraction is skipped and the result is left unreduced. Checking tt[sign] != 0 first forces the subtraction in that case. The add-with-complement loop covers only sign words, which drops that carry word as intended.

Tests should cover moduli and operands whose words have the high bit set, products close to R, exponents whose array has leading zero words, and both the 4-bit and 5-bit window paths. Each result should be checked against a reference modPow.